Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, TitleBar and the like. These casts are now redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In AddCourseActivity the course edit screen fetches its personal-count, group-count and remark EditTexts, the course-name TextView and, in edit mode, the TitleBar, each through a cast on findViewById. Because findViewById is probably generic on the SDK level this project builds against, the return type is inferred from the assignment target, so the casts add nothing but clutter. The other screens follow the same pattern. That includes AddStudentActivity, FMSDetailsActivity, EditActivity, AddCourseTypeActivity, CoursePlanDetailsActivity and ChangeBindMobileConfirmActivity, plus others, so I clean them all in one pass rather than piecemeal.

I simply drop each cast and keep the field and local types as they are. Inference picks the declared type, so a mismatched layout still fails at runtime with a ClassCastException, as it does now. Nothing else in the logic changes. The intent extras, the null check on mCoursePlan and the title text stay as they are. A test only needs to confirm that each screen still inflates and binds its views. That covers the edit path in AddCourseActivity, where the TitleBar title is set.